The account screen test checks only the reference code and the package end date. It should also confirm that the screen says how the package was bought (mobile payment) and shows the transaction date, so a regression in that part of the account details gets caught.

Right now the test opens the account page, waits for AccountForm, and asserts that the text starts with "Referans Kodunuz:\nSH4471\nPaket Bitiş Tarihi:\n" followed by a date three days before today in dd.MM.yyyy format. Nothing checks the purchase details. Those details matter to a user trying to work out why a package has expired.

I'll add a check that the text contains "Mobil ödeme ile satın alındı\nİşlem Tarihi:\n" and then the date 33 days back, using the same formatter. The 33-day offset probably matches the test data for this account, which likely has a 30-day package ending three days ago. I still need to confirm that offset in the fixture. I'll use contains rather than extending the startsWith string, so the assertion doesn't depend on what lies between the end date and this block. Both dates come from LocalDate.now(), so they shift together. The test data, and maybe the form rendering, must supply the payment method and transaction date; I need to check whether they already do. The failure message prints the whole screen text.